Ad images are downloaded over plain http unless an unclearly named check passes. They should always come from the https address, with the path change still tied to that check. When a save fails, the partial file should actually be removed. Picking a full-screen ad should not raise its show count when the caller is only looking.

Today the download URL is built on an http base. Only when `android.support.graphics.drawable.c_2.a_2.c()` passes is it switched to https, and in that same branch "adpics" becomes "adiospics". I will make https the base and keep only the path replacement under the check. The comment then needs rewording, and "adpics" in the base must still match the replacement string. The click report also has to go out over https; that code probably lives elsewhere and needs its own change. A test should check that the recorded request starts with "https://", using the proxy-based request watcher.

In the save error path, the code deletes the partial file while `fo` is still open. The delete can fail, which leaves a truncated file for `isImageCached` to find. Closing `fo` before the delete fixes that. I still need to check whether `fo` can be null there and whether `close()` can throw inside that catch. Separately, the ad-picking method raises `_showTimes_fullad` on every call, even when it is only used to look up which ad would be chosen. I will add a `countShow` flag so the count is raised and flushed only when it is true. Each caller must then be updated to pass it.